Across the activities and click listeners, user-facing messages are shown through a helper whose name (c_2.x) gives no hint of what it does. These include network-error notices, "feedback submitted", and prompts to tick the agreement or enter a phone number. The helper, and its call sites in the feedback screen and elsewhere, should read as plainly showing a toast. Behaviour must not change, so maintainers can follow each flow without guessing.

The feedback screen calls c_2.x with the activity's mContext and a string in three places. One is onUploadError, where the network-error message comes before LoadingDialog.dismiss. Another is the success branch of the feedback result, right before finish(). The third is onFeedBackError. The name says nothing, and readers have to open the helper to learn that it pops a short message. Comments in the listeners even say text "goes to c_2.x", which shows how opaque the name is. I'm renaming the holder class and method to AppHelpers.toast and leaving the argument order and the strings alone. Wrapping each call in a local toast method would only add indirection while the unclear helper stayed in place. So the call sites move to the clear name, and no forwarding shim is kept.

Every caller has to switch in the same step, or the build breaks. That covers LoginPhoneActivity, WebViewActivity, UserInfoActivity and the click listeners, including the fully qualified calls and the comments that mention c_2.x. The ChargeVip listener also calls a screen-width helper, d.H, which becomes ScreenHelpers.screenWidth in the same pass. I still need to search for any remaining references. Because this is a pure rename, a test should only confirm that each path shows the same text. The success path must still finish the activity, and the error paths must still dismiss the loading dialog.